When the server sends a negative bookstorewintime, the "last read" popup in the store fragment gets no working close button, so users cannot dismiss it. A negative value should only turn off the timed auto-hide; the close button must still work. Separately, the store tab data and the popup binding should not outlive the fragment's view, so that recreating the view does not leave stale observers or references behind.

In the block that sets up the last-read popup, a negative maxWaitTime makes the method return early. That is meant to skip posting hideLastReadRunnable, but it also skips everything after the block, including the setOnClickListener on lastReadBinding.close. So a negative value leaves a popup that never hides by itself and cannot be closed either. I'll turn the early return into a guard: post hideLastReadRunnable with maxWaitTime * 1000L only when maxWaitTime >= 0, and fall through to the close listener either way. A wait time of zero still posts with no delay, as it does now. Whatever else follows the block should probably be checked, since it also runs now for negative values.

While I'm here, storeData is observed with the fragment as owner inside view setup. Every view recreation adds another observer, and old ones can touch a dead view. I'll observe with getViewLifecycleOwner() instead. I'll also null lastReadBinding in onDestroyView next to the tabAdapter cleanup. Any posted hideLastReadRunnable that dereferences it still needs a look for null handling. A test should cover three cases: a negative bookstorewintime still gives a close button that dismisses the popup, a non-negative value still auto-hides, and recreating the view does not process storeData twice.